The street search dropdown on the park location screen uses a fixed height in raw pixels. On high-density phones the list of search results comes out short and cramped, and on low-density phones it is too tall. The dropdown should be the same physical size on every screen: a smaller height while the user types, and a taller one once they submit a search.

The location screen opened from the park screen's select_zone button has a search mode, reached through button_search. In that mode the autoCompleteTextView sets its dropdown height to fixed pixel values, 150 while focused and 300 once the IME search action fires, probably in whatever code handles focus and editor actions. Those values ignore display density, so the results list looks too small on anything denser than mdpi. I plan to keep both heights as dp values and convert them with the display metrics density when I set them. I prefer this to adding resource dimensions for each density bucket, which would repeat the same two values in several places. I still need to check whether other code sets the dropdown height in pixels too.

For the test I use Robolectric's qualifiers config with "hdpi", where density is 1.5. I open the park, tap select_zone, wait for UserParkLocationFragment, tap button_search, and request focus on the search field. The test then checks that the dropdown height is 225. After calling onEditorAction with IME_ACTION_SEARCH it checks 450. These exact numbers prove the conversion is applied to both the focus state and the submitted-search state.